On the park car-out screen, the operator can't tell whether the driver has already asked to leave or paid to leave online through self-parking. The screen should show this state and treat such self-exits correctly. That keeps attendants from charging or releasing the car twice.

Today the screen fills itself from the calc-fee info. It sets the VIP icon visibility, the car type text and so on, but it ignores `calcFeeInfo.selfParkingState`. So a car whose driver already requested exit or paid online looks the same as any other car. I'll call a new `initSelfParkingView(calcFeeInfo.selfParkingState)` right after the VIP handling, alongside the other view setup. I'll also add a small `isSelfExit()` helper that is true when `mCarCalcFeeInfo` is non-null and the state is 2 (asked to leave) or 3 (paid to leave). That way the exit and charge paths can ask one place instead of repeating the state checks.

The null check matters because `mCarCalcFeeInfo` may not be loaded yet when the user acts. Other states, probably 0 or 1, must count as a normal exit. The layout likely needs a new view for the self-parking hint, and the exit flow near `showExitDialog` still needs a look to decide where `isSelfExit()` changes behaviour. Tests should pin down that states 2 and 3 give true, and that other states and null info give false.